The home-tab tests leave state behind them and check less than they claim. Only the site's types are put back after each test, so other site data, such as the website names that the pull-to-refresh check edits, can leak into later tests if anything goes wrong. The banner check counts pages but moves on while their images may still be loading. The tab-switch checks accept any visible fragment of the right class instead of the specific tab that should open. I want these tests isolated from each other, stricter about what they check, and plainer to read.

Today the test class keeps a deep copy of only the "types" object under the server's "site" state and puts that back in the @After method, along with the banners and the invite constant. The home test edits a different part of "site", the websiteName entry website_60, and relies on its own try/finally to write back the literal "进阶课程". That works only as long as the literal matches the seed data and no other test edits anything else under "site". Any other field changed in "site" is not restored by anyone.

The cleaner fix is to snapshot the whole "site" object once, keep a reference to the live one for reading, and in @After replace the entire "site" with the snapshot. Then "types" and "websiteName" both come back, whatever a test changes, and the try/finally with its hard-coded value can go. Reading names through the live "site" reference instead of looking it up again in server.state() keeps the test shorter. One thing to be careful of: after restore swaps in the copy, the "site" and "types" fields point at the old object. That should be fine because JUnit builds a new test instance, with fresh field initialisers, for each test method, so each test reads the state that is current when it starts.

The banner assertion only compares the number of pages with the number of banners in the state. The images load asynchronously, so the test can finish with loads still pending, and that work may run into the next test. I'll add a waitFor until every page, cast to ImageView, has a non-null drawable. That both proves the images load and lets the loads finish before the test moves on. It depends on banner pages being ImageViews, which the bannerPages helper probably returns; that still needs a look.

The visible helper scans getSupportFragmentManager().getFragments() and returns the visibility of the first instance of a class. If the same class is used more than once, or a fragment is added later, it can report the wrong one. I'll instead take the fragment list before clicking the "more" sections and assert that the tab at index 1 is a CourseFragment and visible, and that the tab at index 3 is an InfomationFragment and visible. This ties each "more" link to its exact tab position. The index order presumably follows the bottom tabs as MainActivity adds them; I should confirm that before relying on it. With that, the helper is no longer needed.

The banner builder takes a typeId that every caller passes as 1, so I'll drop the parameter and fix the value inside. That leaves only the kind and link, which are what the test actually varies.

In the search tests, history lives in the database file, which can keep searches from earlier tests. That test should clear history, through the delete-all control, before it starts counting. It also needs a look whether other suites depend on the single restore of "types". What the tests must pin down: restoring state after the home test leaves website_60 at its seed value for the next test; all banner images end up with drawables; and each "more" link makes the exact tab at its index visible.